The share links for products, customer invites and similar pages put the advisor's name and company name into the query string as raw Chinese text. The H5 pages may not read them reliably. These values should be percent-encoded as UTF-8, and the share-dialog tests should expect that.

The shareProduct.html URL builder in URLChooser joins getName() and getEnterpirseName() directly into the query string. The discover-news builder already URL-encodes the name, but companyName is still raw there, in shareToCustomer.html and in the other share pages. I am encoding both values with URLEncoder.encode(..., "utf-8") so every share URL builds these parameters the same way. The enterprise name goes through String.valueOf before encoding.

This test builds a product share sheet and checks the start of extra_share_url. It still expects the literal 王理财 and 示例财富, so it has to change along with the builder. I build the expected text with Uri.encode rather than hard-coding percent sequences, which keeps the assertion readable. Uri.encode and URLEncoder differ on spaces (%20 against '+') and on some reserved characters. For these all-Chinese sample values both give the same UTF-8 percent escapes, so the comparison holds. ShareUserActivityTest needs the same update for companyName.